The helper that turns an enum code into its stored ordinal lives under a name that no longer matches the rest of the enums package, since it holds integer codes rather than values. Call sites like the media filter view model should use the new, clearer name, and persisted preferences should keep working exactly as before.

MediaFilterViewModel handles a ChangeMediaType event by checking the int mediaType with CodeHelpers.checkEnumNotNull. It then writes the "media_type" preference as the result of EnumValues.ordinalOf(mediaType), even when there is no current state. The helper class is being renamed to EnumCodes in the enums package, so this import and the one call both need to point at the new name. I am doing a plain rename rather than keeping a delegating alias under the old name, because an alias would leave two names for the same thing.

What matters is that ordinalOf behaves the same under the new name. The stored int must not change, or existing saved media types would read back wrong. Other files that import EnumValues probably need the same update, and I still need to search for them. A test should check that saving a given media type stores the same ordinal under "media_type" as before.